The code that builds LINE API endpoint URIs and request parameter maps calls an unclearly named helper, u8.a_2, with methods c and b. Readers cannot tell what these calls do. The call sites should use a clearly named, discoverable utility so that the token verify, revoke and friendship-status requests are easier to read and maintain.

Right now ScoreCallback builds the verify endpoint by calling u8.a_2.c with the base URI from checkToken.c and the segments "oauth2/v2.1" and "verify". It builds the query map with u8.a_2.b, passing an "access_token" key and the token. RevokeTokenRefreshListener uses the same pair, while RefreshListener uses only c. The names tell nothing, so every reader has to open the helper to learn that c joins path segments onto a base Uri and b turns alternating key/value strings into a map. I plan to send these call sites to a readably named UriUtils in com.linecorp.linesdk.utils, using buildUri and buildParams.

Behaviour must not change. Argument order, the varargs forms (a String[] here, loose strings in the revoke path) and the LinkedHashMap return type that the revoke caller relies on all need to carry over. Any remaining callers of u8.a_2 still need a look. A test should confirm that buildUri adds the segments in order to the base and that buildParams keeps key/value pairing and insertion order.